The storage search screen is written against unreadable single-letter names, such as b_(), drawerLayout.e(...), aj.a, an interface listed only as ah, and an annotation @i, rather than the public names of the Android support library and the Otto event bus. Nobody can tell at a glance what a call does, and the class is fragile against the real library APIs. It should be expressed in the libraries' documented names, with no change in behaviour: the same debounced search, the same reused results fragment, and the same end-drawer info panel and back handling.

Today the activity declares that it implements ah, ek and el. It gets its fragment manager through b_() and drives the drawer with a(...), e(...), c(...) and d(...). It listens for menu expand and collapse through aj.a with an ao anonymous class, and builds its suggestion loader as an h returned as q<Cursor>. Its event handlers carry @i. Reading the bodies, these map clearly: ah is the loader callbacks interface, ek and el are SearchView's query-text and suggestion listeners, e is ActionBarDrawerToggle, h and q are CursorLoader and Loader, and @i is Otto's @Subscribe. The work is to rename everything to those public types and methods. The related activities, the main page and the image viewer, are getting the same treatment, so this one should match them.

Translating the drawer code is mechanical but needs care. a(lockMode, gravity) becomes setDrawerLockMode, e(gravity) becomes isDrawerOpen, c becomes openDrawer and d becomes closeDrawer. The toggle's a and b overrides are onDrawerOpened and onDrawerClosed, and each still calls super before setting LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED on Gravity.END. The public ActionBarDrawerToggle constructor also takes open and close description string resource ids. I'll pass 0 for both, since no such strings are used here now. The start-up check stays as it is: the closed lock is applied only when the end drawer is not open. onBackPressed still closes an open end drawer before falling through to super.

Fragment transactions become beginTransaction, replace and commit, keeping the SEARCH_FRAGMENT_RESULTS tag on the results fragment. On recreation, findFragmentByTag with that tag is what lets runSearch reuse the existing fragment instead of adding a second one. The info panel path keeps building a fresh StorageInfoFragment with NavigationTab.Home, replacing R.id.fragment_info_panel and opening the end drawer.

The interface signatures are where real code has to be added, not just renamed. onCreateLoader takes an extra Bundle argument that goes unused. The callbacks interface also requires onLoaderReset, which the current code doesn't implement under any name I can find, so I add an empty one next to the empty onLoadFinished. The same applies to OnSuggestionListener: b_(int) becomes onSuggestionClick, but onSuggestionSelect is missing and needs a body. Returning false keeps the default behaviour, so nothing changes for the user. The query listener's a and b become onQueryTextSubmit and onQueryTextChange. MenuItemCompat.setOnActionExpandListener replaces aj.a, with the collapse handler still finishing the activity.

I could leave the class alone and only fix call sites as they break, but the interface names and overridden method names have to agree with the library exactly. @Override checks that only if the names are real, so a full rename is the only option that stays consistent. Whether A360BaseActivity and the bus registration also use the real Otto and FragmentActivity names is something I should check separately. I expect so, given the parallel work elsewhere, but it still needs a look.

For testing, the first bar is compiling against the support library and Otto. Behaviour checks should cover: typing and submitting a query still triggers a search; rotating reuses the tagged results fragment rather than stacking a new one; an info event opens the end drawer and back closes it; the drawer stays locked closed when shut; and collapsing the search action view finishes the screen.